The shared screen-test helpers (open a screen, tap, go offline, check what opens, check the dialer, check toasts, go back) can only be used by tests in the app's root package. I need tests for the "always forward" menu and its screens to live in that screen's own package, because they have to look at the menu's state as well as what it opens. Right now those tests can't reach the helpers at all. They should be able to use the same helpers as every other screen test, with no copies and no change to how the helpers behave.

Screens is a final, package-private class in com.solraren.creation17 with a private constructor and a set of static helpers. open builds an activity through Robolectric's setup and idles the main looper. offline and connecting change the shadowed ConnectivityManager's active network. tap, tapButton and typeNumber drive the views. next, assertOpens, assertNothingOpens and assertOpensLater check the next started activity, and assertOpensLater polls the real clock. assertDialer checks an ACTION_DIAL intent with the code's "#" escaped as "%23", assertToast checks the latest toast, and assertBackTo presses back and expects the parent screen. Every one of these helpers has default visibility.

The need comes from where the always-forward tests have to sit. They check flags on Forward_Always_Forward_Option such as serviceAdShown and helpAdShown. Those flags are probably package-private fields of the activity in com.solraren.creation17.Always_Forward, so the test class has to be in that package to read them. A class in that subpackage can't see a package-private class in the parent package, so a static import of Screens.open or Screens.tap won't compile.

I could move the test to the root package and widen the activity's fields instead, but that changes production code only for tests, and the fields are internal state. I could copy the helpers into the subpackage, but then there would be two versions of the offline and dialer logic to keep in step. Making Screens and the helpers the tests call public is the smallest change. It touches only test code and keeps one source for how a "user" drives a screen. I'll keep the class final and the constructor private, because it stays a holder of static methods and should never be created.

I'll make public every helper a test might want: open, offline, connecting, tap, tapButton, typeNumber, assertNativeAdBound, next, assertOpens, assertNothingOpens, assertOpensLater, assertDialer, assertToast and assertBackTo. The internal view search that tapButton uses to find the screen's one button is an implementation detail, so I'll leave its visibility as it is. Callers go through tapButton. The method bodies don't change, so tests in the root package, like OtherKindsTest, keep working exactly as before. Their static imports of com.solraren.creation17.Screens resolve the same way.

One edge case: any helper used from the subpackage that stayed package-private would fail only at compile time there, not in the root-package tests. So I'll check every static import in the always-forward test against the list above: assertDialer, assertNativeAdBound, assertNothingOpens, assertOpens, assertOpensLater, assertToast, next, offline, open, tap, tapButton and typeNumber. I'll also check that nothing the public helpers take or return is itself package-private. They only use Activity, Intent, Class, String and int, so that holds.

What pins this down is mostly compilation. The always-forward test compiling in its own package proves the helpers can be reached there. Its cases then use them for real. The menu shows a progress dialog and opens the start or help screen later. Offline, it opens at once with no dialog. It also opens the stop and status screens, and the activate, status and stop screens dial **21*number#, *#21# and the matching stop code. Alongside it, the root-package tests for the other forwarding kinds should still pass unchanged, which shows that widening visibility changed no behaviour.